In the album image grid, the dynamic/animated indicator sometimes shows on the wrong thumbnail after fast scrolling. A background check finishing late sets the badge on whatever image the recycled row now shows. The badge should only reflect the image currently displayed in that row.

Right now, in AlbumImageAdapter's bind path, when an ImageInfo's getDynamic() is null, I start a background check through ThreadPoolUtils.executeMultiple. When it finishes, it caches the result with setDynamic and then sets the visibility of the captured dynamic view. The existing comment admits the holder may have been recycled by then, so a late result can write one image's state onto another image's row. Also, while the check is pending, the view keeps whatever visibility it had from its previous binding, so a stale badge can show.

I'll tag the view with the bound info on every bind. In the callback, I'll apply the visibility only if dynamic.getTag() is still that same info, using identity comparison. When the check is pending I'll hide the view first. I'm not cancelling tasks: the cached result is still useful for later binds, and the tag check is cheap. The callback probably runs on the main thread, but that still needs confirming. A test should scroll quickly through rebinds and check that a late result leaves a reused row's badge unchanged.